The Robolectric test base classes each carry their own copies of the same helpers: running the main looper, advancing its clock, listing every shown window, and tapping a popup row by its text. DriveRun, DetailRun and TaskRun repeat them, and the copies have already drifted apart. The behaviour should live in one shared place every test base uses, so a fix lands once.

DriveRun has a protected static popup and private static versions of position and windows, plus a protected idle that runs shadowOf(Looper.getMainLooper()).idle(). DetailRun has its own idle and later, and a popup that idles before it starts looking, where DriveRun's does not. DetailRun's position also reads a MenuItem's title or a Topic's name, while DriveRun compares String.valueOf of each adapter item. TaskRun has clickPopup built on its own rootViews and calls the looper directly. AppRun repeats that looper call inside waitFor and openSignIn. I am moving idle, later, windows and popup into AppRun as protected statics, using DetailRun's fuller versions: popup idles first, and position knows about MenuItem and Topic, so rows showing an item's title still match.

I am deleting DriveRun's copies instead of keeping them as overrides, because static methods of the same name would just hide the shared ones and the drift would go on. DriveRun then needs nothing more than what it inherits, so its imports for ListView, ListAdapter, Field, ArrayList and List are probably unused now and should be checked. The leftover direct looper calls in AppRun and TaskRun switch to idle(), and TaskRun's clickPopup uses windows(). The existing DriveRun popup tests should still pass, including any that tap a MenuItem row, which now matches by title.